When incoming query parameters are forwarded to another server, keys and values are added to the URL raw. Values with spaces, '&', '=' or non-ASCII characters produce a broken or misread query. Forwarded parameters should arrive exactly as the caller sent them.

Right now queryParametersToString in EvoServerUtil builds "?key=value&..." by appending each map entry's key and value verbatim, then cuts off the last character. That trims the trailing '&', or the '?' when the map is empty. The comment even admits that nothing is URL-encoded. So a value containing '&' splits into extra parameters, and spaces or non-ASCII text give an invalid URL. I'll encode each key and each value with URLEncoder using UTF-8. I'll keep the StringBuilder and the trailing-character trim as they are, so the empty-map result stays "" and {limit=100} still gives "?limit=100". I'll also update the comment.

The caller in EvoServerRestClient passes the finished string to restTemplate.exchange. A String URL probably gets template-expanded and encoded a second time, which would turn '%' into "%25". So that call has to take URI.create(alarmsUrl). Other callers of this helper probably need the same look. A test should pin an encoded value with a space and an '&', along with the unchanged empty-map and plain cases. URLEncoder writes spaces as '+', which is fine for query strings.